The lamp-screens test drives the room-change flow from the device settings screen by hand. It takes the started intent, builds the room-picker activity, taps "Study" and the confirm button, and feeds the result back to settings through Robolectric's shadow. The device settings tests already have a helper that does exactly this. Having two copies of the same start-answer-return sequence means they can drift apart. The lamp test also skips the check that the screen that opened is really the room picker. I want this test to reuse the shared helper so both suites exercise the round trip the same way.

In the lamp-screens test, after tapping `device_setting_cl_change_room_name`, the code pulls the next started intent with `TestSupport.nextStarted`. It then builds `DeviceChangeRoomActivity` from that intent and taps the "Study" row through `DeviceAddTest.item`. Next it taps `common_head_tv_success`, and finally it calls `shadowOf(settings).receiveResult` with the room screen's result code and intent. `DeviceSettingsTest.answerScreen` already covers the same ground. It takes the next started intent and asserts that its component class name matches the expected activity type. It builds that activity and runs a fill callback. Its doc comment says it presses the screen's buttons and hands the result back. The only obstacle is that it is `private`.

So I'll make `answerScreen` public and call it here. I'll pass `DeviceChangeRoomActivity.class` and `R.id.common_head_tv_success`, and use a lambda that taps the "Study" item on the screen it receives. This is better than copying the sequence into another helper, because the logic stays in one place. The lambda gets the screen typed as `Activity`, and `findViewById` works on that, so no cast is needed. With the manual steps gone, the `shadowOf` static import is no longer used and should go, and `DeviceSettingsTest` needs an import.

The test gains something from this. `answerScreen` asserts that the started intent targets the room-change activity, so a wrong navigation target now fails early. The assertions after the step stay the same: the lamp row must be shown, and then it is long-pressed. I should still confirm that the helper taps the given button before it reads the result, and that it delivers the result the same way the old `receiveResult` call did. If either differs, the later assertions could change behaviour.